On a ySIM top-up activity page, a signed-in traveller with a linked card sees that card's ICCID on the page. When they tap Top up, the booking options do not reliably receive that ICCID. The page shows one card, but the booking can go ahead without it. This happens when the card was filled in automatically from the traveller's first linked card. It also happens when the traveller picks a different card. The booking options opened from Top up should always carry the card the page is showing, so the top-up lands on the right card.

In YsimActivityDetailFragment, when selectedIccid is empty and the activity detail's ysim_iccid_list is not empty, the fragment takes the first entry. It then writes that card into mIccidNoTv, sets the expand icon and makes mIccidTitleTv visible. When the traveller picks another card, onSelectIccid updates selectedIccid, the list adapter and the pin label, then dismisses the dialog. Its comment says every ICCID display shows the same card. That is true of the displays only. The booking probably reads the ICCID from ActivityDetailViewModel's getYSimIccidLiveData, which is how the SkuDialog would get its DATA_YSIM_ICCID argument. Neither path writes to that live data, so the value the booking uses is not the value on the page.

The cause is that selectedIccid lives only in the fragment, while the booking reads from the activity-scoped view model. I could make the Top up handler pass selectedIccid directly. But the view model is already the channel the booking reads, and other screens may read it too. So I will feed it at the two places where selectedIccid is set: the automatic first-card default and onSelectIccid. I will get the view model with a ViewModelProvider scoped to getActivity(), so the fragment and whatever opens the SkuDialog share one instance. I will also update the onSelectIccid comment so it names the view model as one of the places the selection goes.

On edge cases: if the list is empty or null, nothing is set, which matches today's display behaviour. If selectedIccid was already set before the default runs, the default branch is skipped. Whoever set it earlier then needs to have fed the view model too, which still needs a look. I will use setValue rather than postValue because both paths run on the main thread.

The test goes in ActivityDetailActivityTest. The backend replacement has no top-up activity. To fake one, I will turn withSummary's response rewrite into a general withDetail helper that takes a Consumer of the detail's result object. withSummary then becomes a thin wrapper that adds the paragraph, so the summary test keeps its behaviour.

The new test registers a user, opens a session and logs in through IAccountService. It then rewrites activity 1001's detail to template_id 9 and activity_type ysim_top_up, with a ysim_iccid_list of one ICCID. It opens the page and asserts that the content fragment is a YsimActivityDetailFragment. It then waits until topUpTv is shown and taps it. Finally it finds the SkuDialog among the fragments and checks that its DATA_YSIM_ICCID argument equals that ICCID.

This pins down the default-card path end to end. The manual-pick path shares the same mechanism but is not exercised by this test. I will call the new test from the existing test sequence after the summary test. It logs in a user, so it should run late, where the logged-in state cannot disturb the tests before it.